The account-loading loop in AccountLoadTask names things x, y and z, so it is hard to tell that each entry is an account pair feeding AppState.pendingOrders. Make the loop self-explanatory, as part of a wider readability pass, without changing its behaviour.

When the result does not contain "ENDUP", the loop in AccountLoadTask parses it as a JSONArray and clears AppState.pendingOrders. For each index it fetches the element as a string into y, parses that string into a nested JSONArray z, and copies elements 0 and 1 into a StringPair. The names say nothing about what the data is. I'll rename the loop counter to i and the nested array to account. I'll also parse data.getString(i) directly, because the temporary string is used only once. This is the same naming cleanup I'm doing elsewhere: loop indices in ContractLoadTask, reply in ForgotPasswordTask, and the intent names in TabLoadTask.

Behaviour must not change. It's the same getString calls in the same order, the same clear() first, and a short or malformed nested entry still throws exactly as it does now. No other code refers to these locals, so nothing else needs to change. A test could feed a small JSON array of two-element arrays and check the pairs and their order in pendingOrders. A second case could check that a result containing "ENDUP" leaves the list untouched.